The tariff-selection code in the order-confirmation presenter has an unprofessional helper name containing profanity, and its dialog click listeners use meaningless parameter names (p1, p2). This is embarrassing in code review and makes the code harder to read. Clean up these names so they describe their purpose, without changing any behaviour.

Right now the dialog shown when a tariff requires card payment has two anonymous DialogInterface.OnClickListener implementations whose onClick parameters are named p1 and p2. The positive button calls view.doCardPaymentNeed(true), and the negative button opens tariff selection. Further down, doOpenTariffsSelection inflates R.layout.dialog_tariffs and hands the view off to a private method with a profane name. That method keeps the selected index in a one-element int array so the listener can change it. Nothing is broken; the names are just crude or opaque.

I'm renaming the private method to showTariffsDialog, which says what it does and matches the dialog_tariffs layout it displays. For the listeners I'm using dialog and which, the names Android's own documentation uses, rather than inventing new ones. Neither body reads its parameters, so renaming them is safe. The method is private, so its only caller should be doOpenTariffsSelection, and updating that one call should be enough; a quick search is still worth doing to rule out any other reference. Behaviour stays the same, so existing tests only need to keep passing.